A group list or group grid that is hidden and later shown again ends up holding a group twice when that group is added while the control is hidden. After showing it again, the control should display each group exactly once, the same as one that was never hidden. This matters because forms routinely hide and reshow sections, and duplicate rows mislead users and make the group views unreliable. A regression test should cover both the list and the grid control.

In GroupDataGridControl, hide releases every row and unregisters the group-updated listener, but it deliberately keeps the collection-changed listener. Its comment says clearFormItem removes that one. GroupControl.hide likewise clears groupEntries and unregisters only the group-updated listener. So while hidden, both controls still hear collection changes. When a group is added during that time, the listener probably appends an entry for it. Then show rebuilds the entries from the form item, which already contains the new group, so it lands twice. The cause is the listener outliving the visible state.

I could make the collection handler ignore events while the control is hidden. But that adds a visibility check and leaves a stale registration behind. It is simpler to have hide release every listener that show takes, so a later show starts from empty lists. So both hide methods will also call unregisterCollectionChangedListener, guarded by the same null check on formItem that is already there, and I'll update the javadoc on GroupDataGridControl.hide to match. I still need to confirm that show registers the collection listener again each time. Otherwise the reshown control would stop reacting to later additions. I also need to confirm that clearFormItem's own unregister is harmless when the listener is already gone.

In FormControlsTest I'll initialize FormsInitializer and load the reference Equipment form from the stub server data. I'll add small helpers that build a GroupControl showing "Tag" and a GroupDataGridControl showing the first block's elements. The test hides both controls, adds a created item group, idles, shows them again and idles. It then asserts the exact child counts of the group_data_grid TableLayout: 2 for the list and 3 for the grid. The grid count probably includes a header row. A duplicate row would change either count.